The analytics logger breaks against the reworked app component and app log interfaces. Callers also lack a simple way to record a parameterless user action, the chosen region, or whether the user is free or premium. That data should reach analytics consistently.

Right now `AnalyticsLogger` gets its context through `Injector.appComponent.getAppContext()`. After sending each event to Firebase, it writes only the event name to the app log with `AppLog.event`. Those accessor and logging names are being reworked across the app. `CrashReporter` moves to `context()`, `settingsPreferences()`, `AppLog.info` and `AppLog.errorWithMessage` in the same way. So this object has to follow: `context()` for the Firebase instance and `AppLog.info` for the event name. I still need to check that no other callers use the old names.

For the new needs, I'd rather route a parameterless action through the existing `logEvent` with null params than call Firebase directly. That path already sends an empty bundle when the params are null, and it keeps the app-log line. Region and user type become plain `setUserProperty` calls under the keys "region" and "user_type". A test should check that an action arrives with an empty bundle and that each property lands under its exact key.